In the settings screen, the code that fills the default transaction display spinner calls its adapter, its local index and its helper method "transaction type". What they actually handle is display types such as the current month. The names mislead anyone reading or maintaining this part of the settings. They should describe display types, and the behaviour should not change at all.

In updateInterfaceForDefaultTransactionDisplay, the spinner gets an ArrayAdapter built from titlesOfdisplayTypes. It is attached before setSelection restores the saved position, and getTransactionTypeIndex finds that position, falling back to 2, the slot of THE_CURRENT_MONTH in displayTypes. Everything here works on display types, yet the adapter is named transactionTypesAdapter, the local is transactionTypeIndex and the helper is getTransactionTypeIndex. Those names were probably copied from a similar spinner for transaction types, and they invite confusion with it.

I will rename these to displayTypesAdapter, displayTypeIndex and getDisplayTypeIndex. That matches titlesOfdisplayTypes and the existing comment "Position of the saved default display type". I am not touching OnDefaultTransactionDisplayCheckedChangeListener, the ordering of listener and setSelection, or the fallback index, because this is a rename only. The helper is private, so I only need to confirm that nothing else in the file still calls the old name. After that, the build compiling and the spinner still restoring the saved choice, or defaulting to the current month, is the check that matters.